The newer newspaper screens need things the Newspaper model does not give them yet. They need an issue id that falls back to the date when the server sends none, and the user's auto-download choice at open time. They need to mark month-header rows in the issue list, and to tell whether an issue has a cover to load. They also need to drop every ad category from an issue, not just some of them. Without this, the list, cover and reader screens cannot work from the cached issue.

Newspaper today carries the date, coverUrl, pageCount and categoryList, plus older helpers. It has no server id, no auto-download state and no header flag. The newer parser and the router probably use getCategories rather than getCategoryList, the way Category now exposes getArticles alongside getArticleList. Rather than rename anything the older screens rely on, I am adding alias accessors that read and write the same categoryList field, so both callers share one list. getPaperId returns paperId, or date when paperId is null, which covers older answers and already-cached issues. hasCover is true for a non-empty coverUrl or a pageCount above zero, since the cover can be built from the pages. The header flag lets the issue list mix month rows in with real issues without a separate type.

removeAdCategories walks categoryList backwards and removes each AdCategory instance. Going backwards keeps the indices stable while removing, and it catches ads at any position, not only the first or last. A null list is left alone. Because the class is Serializable and gains new fields, older cached issues will deserialize with paperId null, autoDownload 0 and header false. The fallback in getPaperId handles the first of these. Whether serialVersionUID needs a look is worth checking. Tests should cover getPaperId with and without an id, hasCover for an empty coverUrl and zero pages, and ad removal with ads that sit next to each other and at both ends of the list.